Several activities handle image picker results in onActivityResult by comparing requestCode with the bare numbers 188 and 909. Readers cannot tell which branch is album selection and which is the camera, and nothing ties these numbers to the picker library's own request codes. The branches should be identified by the library's named request codes so the code is readable and stays consistent with the picker.

In XinBanImageActivity, onActivityResult checks for 188, which the comment marks as the album (相册), and for 909 for the camera result. Both branches call PictureSelector.obtainMultipleResult and upload each LocalMedia. The same numbers appear in switch statements and if-chains across several activities: BuBanCardDetailActivity, CardDetailActivity, XieYeCardDetailActivity, BuBanIdcardTakeActivity, IdcardTakeActivity and OtherActivity. The numbers are the picker's request codes, so I'll use com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA rather than defining a local constants class. That puts the source of truth in the library. I need to confirm that the library's constants really are 188 and 909 and are compile-time constants, because the switch cases need that. If they differ, behaviour changes silently.

Behaviour should otherwise stay the same. The upload logic stays as it is, including the different file names used by the album and camera branches. The CardDetailActivity comment that refers to "909" should name the constant instead. Each file needs the PictureConfig import. A test can check that a CHOOSE_REQUEST result and a REQUEST_CAMERA result still reach their own upload paths.